The registration pop-up screen analytics in the mandatory signup web view fragment puts the plan, stage and stage-call values under hard-coded custom dimension indexes 68, 69 and 70. These bare numbers are easy to mistype and hard to keep in step with the rest of the analytics code. They should use the project's shared analytics constants instead, so that the tracked data stays exactly the same.

At present sendScreenAnalytics builds a HashMap of custom dimensions by putting serverResponse.ga_plan_ID under 68, ga_stage_ID under 69 and stage_calls under 70. It then sends a "Registration Pop Up" screen through Tracking. A comment is the only thing saying what those indexes mean. I want the indexes to come from AnalyticsConsts, which probably already has CD_POP_UP_PLAN, CD_POP_UP_STAGE and CD_POP_UP_STEP. Any other place that reports these dimensions would then share one definition. No other code file changes with this, so I am relying on those constants already existing. I still need to check that they resolve to 68, 69 and 70 in the same order: plan, then stage, then step for the stage calls. If they do not, the data would quietly move to the wrong dimensions.

I could add private constants inside the fragment, but that keeps a second copy of the numbers. Using the shared class is better. The change needs only the new import, and the screen name and Tracking calls stay as they are. A test should check that the map sent for this screen has the three server values under 68, 69 and 70, just as it does now.